Three small faults in BaseController need fixing. When the sync timestamp type is face, it currently falls into the default branch, which stamps condominio, rede and the other fields instead of the face timestamp. Running an external process reports success even when the program exits with an error. Converting a blob that is not a readable image fails instead of returning an empty name. All three make sync state and error handling unreliable.

In the switch over timestamp types, only the listed cases set their own field. TEMPO_FACE has no case, so it reaches default, which sets condominio, rede and more from getDataRegistro. That marks unrelated data as synced and never records the face timestamp. I am adding a TEMPO_FACE case that calls setFace, following the TEMPO_CONTROLE_RF_VISITANTE case. I still need to confirm that the enum and setFace exist on the data model.

The process helper ignores the value from process.waitFor() and returns true whenever no exception is thrown. I will keep that exit code and return true only when it is 0, so a program that runs but fails counts as a failure. Callers that relied on always getting true may now take their false path, and I need to check those paths. In the blob method, ImageIO.read returns null when no reader recognises the data. The code then passes null on to the PNG write, which probably throws. I will return "" early, which I assume callers already treat as "no file". Tests should cover the face timestamp, a nonzero exit code, and non-image bytes.